The shared alert helper is called `showAlert`, but it takes a title, a message, and then a label and listener for both a positive and a negative button. Reading a call site, you can't tell that you are building a two-button dialog or that passing nulls drops the second button. The helper should have a name that says what it builds, and every caller across the app should use that name. Dialogs must look and behave exactly as they do today: same titles, messages, buttons and listeners.

Every dialog here goes through `Alert.showAlert` with seven arguments: context, title, message, positive label, positive listener, negative label, negative listener. Some callers use all of them, such as the delete confirmation with `DeleteItemClickListener` and `DeleteCancelClickListener`, or `showItemAlert` in the list helper. Many others pass null for the negative pair, and sometimes for the title or the positive listener too, as in the email-not-found fallback. The generic name hides that the method is really a two-button dialog builder whose second button is optional.

I'm going to rename it to `showTwoButtonDialog` and keep the parameter list and order exactly as they are. Each call site then changes only the method name, with no argument touched. The obvious alternative is to also add a one-button overload and move the null-passing callers onto it. That would turn a mechanical rename into a change of call shapes across many fragments, and each of those calls would need its own review, so I'm leaving it out.

The declaration in `Alert` has to be renamed too. Every caller needs updating in the same step: this fragment, the item detail fragment and helper, the list helper, the item-view activity, the gallery upload alert, the Rx landing fragment and the coupon fragment. A quick search should confirm nothing still references the old name. The edge cases are the null arguments: a null title, a null listener, or a null negative label. They should still behave as before, probably meaning no title, or a button that only dismisses, or a single button. A compile pass catches any missed caller. A test should check that a call with a null negative label still shows only the OK button, and that a full call still wires both listeners.